Robolectric tests built on the shared base class break in two ways. Retrofit callbacks do not arrive on the main looper the way they do on a real device, so screens never get their responses. FileProvider also keeps file roots from an earlier test, so later tests that share or open files resolve to folders that no longer exist. Every test should behave like a fresh install on a device.

Today the base class starts the StandIn server once, points AppConstants.baseUrl at it and resets it before each test. Nothing else is reset. Retrofit decides whether it is running on Android from the "java.vm.name" property. Under the JVM that check fails, so callbacks land on a background executor and not on the main looper that the tests drive. Some test classes already set the property to "Dalvik" in their own static block. I'm putting that into a static initializer in the base class so it runs before any Retrofit instance is built, and no subclass can forget it. The copies in subclasses can stay; they are harmless.

FileProvider keeps a static sCache of path strategies keyed by authority, filled the first time it resolves roots. Robolectric gives each test new app directories, so a cached strategy points at stale folders. There is no public way to reset it, so in the @Before method I reach the private static field by reflection and clear the map. A test that shares a file in two tests in a row, such as the PDF or export flows, should pin this down.